The photo picker grid sends RecyclerView the wrong change notifications when the add slot appears or disappears. Deleting a photo from a full grid does not bring the add slot back correctly, and adding photos uses an off-by-one position. Item changes should animate correctly without inconsistent adapter state.

The adapter holds the photo paths in `data` and, judging by `getCanAddCount()`, shows a trailing add slot only while fewer than `maxSelect` photos are selected. When images come back, each path is appended and `notifyItemInserted(data.size)` is called. That reports the position after the new item, which is really where the add slot sits, not the new photo at `data.size - 1`. When the last allowed photo is added, the add slot vanishes with no removal notification. On delete, `notifyItemRemoved(indexOf)` is sent, but if the grid was full the add slot reappears with no insert notification. Item counts then drift from what RecyclerView expects.

The fix keeps the fine-grained notifications rather than falling back to `notifyDataSetChanged`. On delete I capture `wasFull` before removing and, if it was true, announce an insert at `data.size` for the add slot. On add I notify at `data.size - 1`, then remove position `data.size` once the count reaches zero. The existing `notifyItemRangeChanged` rebind stays in place. A test should delete from a full grid and fill a grid to exactly `maxSelect`, checking the item count and the add slot's presence each time.